When a trip photo is being taken and the user cancels the camera, the edit-trip screen still opens the crop screen if a file happens to be sitting at the fixed photo path, such as one left over from an earlier capture. A cancelled capture should do nothing, matching the other photo-taking screens.

In EditTripActivity's onActivityResult, request code 23 builds a File from StorageHelper's storage path plus ImageHelper.getPhotoFileName(). It opens ClipImageActivity whenever that file exists. The path is fixed and shared, so a file left from an earlier capture, or one the camera wrote partially before being cancelled, makes a cancelled capture look like a success. The user is then dropped into cropping a stale image. resultCode is never consulted.

I'll require resultCode == RESULT_OK together with the existence check, rather than relying on existence alone or deleting the file up front. Deleting would change behaviour for other code that may reuse that path. The same guard goes into the other camera-result handlers so they all agree, and the comment is updated. A test should pin two cases. With RESULT_CANCELED and a file already present, cropping is not launched. With RESULT_OK and the file present, ClipImageActivity is launched with its path.